Shop head images in search results, and on several other screens, are fetched from a server address typed directly into each class. The copies have drifted apart, so screens point at different hosts. Images should all come from the app's one configured server, so a change of server only needs one edit.

Right now SearchActivity builds each head-image URL by joining a literal base address with s.getHeadImg(). It only does this when getImgList() is non-null and contains a comma. The same literal is pasted into many adapters and activities, and the copies no longer agree. Some use one host and some use another, so at least some screens probably load images from the wrong machine. The project already seems to keep a shared server base in the Constants class, and request URLs live in InterfaceData. I want every image URL to build on that one base rather than on a new per-file string. I still need to check that its value ends with the same path and trailing slash as the old literal, because getHeadImg() values are relative paths that get joined straight on.

I am keeping the odd imgList-comma condition exactly as it is. This task only replaces the base address, not the rule for when an image loads. The same swap is needed in the review adapters, the order adapters, the invoicing adapter, ShopInfoActivity's banner and head image, and MoreShopActivity, whose home-page request should also go through InterfaceData. A test should check that the resulting URL is the shared base plus getHeadImg(). It should also check that rows without a comma in imgList still start no image load.